The power-flow card in the system list starts its Lottie flow animations (battery to inverter, sun to inverter, grid to plug, grid to loads, inverter to battery, inverter to plug, inverter to load, inverter to grid and the rest) through a single-letter method `E()`. Nobody reading or maintaining the adapter can tell what that call does without digging, and the comments that explain the cross-triggering repeat the same opaque name. I want every flow start to use the animation view's documented, readable start call. The animations should behave exactly as they do now, but the code should be understandable and work with the standard Lottie API.

In the adapter's flow-binding code, each flow view follows one pattern. When its state is active, the code sets `repeatCount` to `LottieDrawable.INFINITE`, makes the view `View.VISIBLE`, loads the matching JSON asset with `setAnimation(...)`, and then calls `E()` to start it. When inactive, it sets `repeatCount` to 1 and hides the view with `View.GONE`. A few branches also start a second view. The batToInv branch calls `E()` on sunToInv, and the sunToInv branch calls it on batToInv. The invToLoad and invToGrid branches call `E()` on invToPlug when `invGridToPlugState > 0` or when `invToPlugState > 0`.

The trouble is the name itself. It is unclear what `E()` means, and the comments around these calls copy the name without explaining it. From the setup just before each call (infinite repeat, visible, fresh asset), the intent is clearly to start playback. The readable public call for that on a Lottie animation view is `playAnimation()`. Using it makes the intent obvious at each call site, and the code then depends on the library's stable public surface instead of a name whose origin is unclear.

I could wrap the start in a small helper that does the repeat/visibility/asset/play sequence in one place, since the code repeats that block for every flow. That would be a larger restructuring, though, and it would mix a behavioural refactor into what should be a pure rename. I am keeping every call site where it is and only swapping `E()` for `playAnimation()`. I also update the three comments that mention `E()` so they describe the real call. A later cleanup can fold the repeated blocks together.

Edge cases come from the cross-calls, not from the rename. When batToInv is active, sunToInv is also told to play, and the reverse is true too, even if the other view is set to `GONE` with a repeat count of 1. When both plug conditions are true, invToPlug receives two start calls in a row inside the invToLoad branch, and the same happens again inside the invToGrid branch. The rename keeps that call structure. Whether those extra starts are really needed is a separate question worth looking at on its own. It should not be changed silently here. Calling `playAnimation()` on an already-running view should just restart or continue it, so a repeat should not throw.

No other files change alongside this one. Other adapters or views probably use the same `E()` call on Lottie views, and they should get the same treatment so the codebase is consistent. I still need to search for any remaining `E()` calls on animation views. I also need to check that the Lottie dependency version exposes `playAnimation()` on the view type these fields use.

For testing, a UI or instrumentation test should bind items with each flow state active and then inactive. It should assert that the active views are visible and `isAnimating` is true, and that inactive views are `GONE`. It should also cover the cross-trigger cases, for example invToLoad active together with either plug state, to confirm invToPlug is animating. The test should use the existing `allWNPower`/`allLoadPower`/`isMeterExists` condition, so that invToLoad only starts when the meter exists and both powers are above zero.